The web view client for article content is out of step with the rest of the app. It still calls helpers that the web view, the activity and the shared actions no longer offer under those names. It also decides whether a link stays in the web view through accessors whose meaning is unclear. All of this needs bringing back in line with the current code, and the behaviour must stay the same. Failed loads should still show the error placeholder. Same-destination links, meaning same scheme, host and port, should stay inside. Other links should open externally with the current close-button theme. Mail links still end in a snackbar when no app can handle them.

Today the client reaches into the web view and its surroundings in several places. When checks run out and the page has not loaded, and when a resource error arrives, it calls showErrorState() on the web view. Caught exceptions are logged under JPWebView.logTag(). When a mail intent finds no activity, it calls showSnackbarMessageWithDefaults on the main activity. For outbound links it uses AppDispatchers.findActivity and AppDispatchers.openInBrowser, and reads getCurrentCloseButtonType(). The web view and activity now expose different entry points, so the client needs to follow them.

For the error state, the web view already has setupErrorPlaceholder, which hides the loading and consent placeholders and shows the offline one with a default message. It is private, so I am opening it to internal in JPWebView and calling it directly. I prefer that over keeping a separate wrapper, so there is one path that builds the error view. The hasLoadedSuccessfully guard stays exactly as it is. Logging moves to the JPWebView.TAG constant, and the snackbar call becomes showSnackbarMessage with the same message and false flag.

The same-domain check is the part I care most about. It builds a Triple from nextUrl.i(), o() and d() and compares it with the current URL. It is unclear what those accessors return, and the comment says both URLs must match on all three parts. Using scheme, host and port on the HttpUrl makes the intent readable. HttpUrl probably reports the scheme's default port when none is written, so an explicit default port and an omitted one should compare equal. I am keeping the try/catch that treats any failure as "different" and logs it.

For external links, I am replacing the AppDispatchers calls with the context extensions in app.actions: findArticleListActivity() to get the activity, the currentCloseButtonType property for the theme, and openLink(theme, url). The null-safe chain on parentView and context stays. With no context, nothing opens but the method still returns true, and mail links are still consumed unconditionally. I still need to look over other callers of showErrorState, logTag and the AppDispatchers helpers to confirm nothing else depends on them before they go.

A test should cover several cases. A link with the same scheme, host and port as the loaded page goes down the same-domain branch. Changing any one of the three sends it out through openLink and returns true. A received error on a page that has not loaded brings up the error placeholder, while a page that has loaded keeps its content. A mailto link with no handler shows the activity_not_found snackbar and is still consumed.